ColorResolver reads color data through accessor names that no longer describe what they return: the secondary paint's accessor and ColorFormat3's source-format accessor. The resolver should read the same values through accessors whose names say what they give back. Color resolution itself must not change.

Two places in ColorResolver read color data. When there is no style and a secondaryColor exists, the resolver calls getPaint(host) on it, then copies its getColor() into colorTransform. In applyFormat, it casts the format to ColorFormat3, checks getSourceFormat() for emptiness, and if it is not empty copies it into colorTransform and sets resolved. Those accessors are being renamed, probably elsewhere in the project, to applyColorTransform and getColorValue. The call sites here have to follow or the code will not compile.

This is a rename only. I keep the null check on secondaryColor, the isEmpty guard, the copyTo targets and the resolved flag as they are. The fillTransform fallback and the getResolvedIndex check stay untouched. I still need to look for any other callers of the old names across the project. A test should confirm that resolved colors match before and after. That covers the secondary-paint path and the non-empty and empty ColorFormat3 cases.